The photo preview and photo album screens call a status bar helper named StatusBarUtils, with a setStatusBar method on the album side. That no longer matches the status bar utility the project uses, which is StatusBarUtil with setColor. These screens should compile against it and keep their current status bar appearance.

Today the preview screen's exchangeTab imports statusbar.util.StatusBarUtils. It calls setColor with Color.BLACK and an alpha of 44 when Build.VERSION.SDK_INT is in 19..23, and 0 otherwise. The album screen does the same with Color.WHITE through StatusBarUtils.setStatusBar, using the KITKAT..M range. The helper they should reference is StatusBarUtil, whose colour call is setColor, so both screens need to point at it. I'm keeping the arguments identical rather than redesigning the calls. The version ranges and alpha values stay exactly as they are, and only the class name changes, plus the method name on the album screen.

Other callers of the old name probably exist elsewhere and still need a search so nothing is left referencing StatusBarUtils. I should also confirm that StatusBarUtil.setColor takes (Activity, Int, Int) and treats alpha the same way as before. A check should pin down that on API 19–23 the preview bar is black with alpha 44 and on other versions alpha 0, and that the album bar stays white under the same rule.